Every response read in CallFree_Activity allocates a character buffer sized to the full cap of about 16.8 million chars before reading anything. That wastes memory on small replies and risks out-of-memory failures on devices. Memory use should track the actual reply size, keeping the same cap and truncation behaviour.

The reading loop in CallFree_Activity creates `mCharArray` at `mSize` (16843104) chars up front. It then fills it through `InputStreamReader.read` at offset `mContentSize` until the count reaches `mSize` or the reader returns -1. Most replies are tiny, so nearly all of that allocation is wasted, and it is a large single allocation on a phone heap. I'll start the array at 4096 chars and double it with `Arrays.copyOf` whenever `mContentSize` equals its length, capping at `mSize`. I'm keeping the existing loop shape, where the count is added before the next read. The grow check goes right before the read so the requested length is zero only when the array is already at `mSize` and full. When the array is already at `mSize` and full, that read asks for zero chars and the loop condition then exits. The other stream readers in the project use the same oversized allocation and need the same treatment.

The code after the loop still needs a look to confirm it uses `mContentSize` rather than the array length when building the string. Tests should check three things. An empty reply returns empty. A reply just over 4096 chars arrives intact. A reply longer than `mSize` is still cut to exactly `mSize` characters.